The user list screen writes family members' personal details to the device log whenever it loads. This includes ID numbers, names, birthdays and the whole serialized "myFamily" preference. Anyone reading logcat can see this data. The screen should keep loading and showing family members exactly as it does now, with none of those personal fields written to the log.

When the screen loads, it reads the "myFamily" string from settings and logs the raw value before deserializing it into a HashMap of CFamilyInfo. Then, for each entry it turns into a list row, it logs the key with idNumber, name and birthday. These calls look like leftover debugging. They put personal identifiers into logcat on every load. The same pattern shows up elsewhere, in SickRoomQueryActivity, M11_I03_Family_Add and MessageServiceSubscribeActivity, so I am cleaning those up together.

I am deleting those calls outright rather than guarding them behind a debug flag. Nothing reads them, and the row contents (IDNUMBER, PASSWORD, NAME_DISPLAY) don't change. I am keeping the log of family.size(), since a count exposes nothing personal. printMap(family) still runs, and I need to check what it prints, because it may dump the same fields. The Log import stays in use. A test should confirm the list still fills from the stored map, and that the logcat output while loading contains no ID number, name or birthday.